CaseInsensitiveMap builds its lookup keys through an unclear external helper, z0_2.l, from package T. Readers can't see how a key is made case-insensitive. We want the map to visibly use its own key type in get, put, putAll and remove, with lookups behaving as before.

Today get, put, putAll and remove in CaseInsensitiveMap wrap the incoming String through z0_2.l before touching the backing LinkedHashMap. The map's key views already rely on CaseInsensitiveString: MappingFunction kind 2 unwraps it to its value, and kind 3 wraps a String through the same z0_2.l call. So the backing map is keyed by CaseInsensitiveString, and z0_2.l is probably just a factory for it. I'd rather construct CaseInsensitiveString(key) directly and drop the import of T.z0_2. Keeping the helper only hides what the key actually is.

This only holds if every path builds keys the same way. MappingFunction kinds 1 and 3 also call z0_2.l, and I'll switch them to the constructor too, so entry and key views match the direct accessors. I still need to check that the constructor doesn't skip any normalisation the helper might do. A test should pin several behaviours. A value put under "Foo" must be found by get("FOO"). remove("foo") must empty the map. putAll with mixed-case keys must collapse them. The key set must return the spelling that was stored.